The "load more" footer in our list screens keeps its state as a bare integer in the view tag. 1 means more pages can be loaded, 2 means a load is running, and 3 means there is nothing more. These magic numbers are repeated in the group topics screen and in several other fragments. They appear in click handlers, initial setup, and success and failure callbacks. A reader has to rely on comments to know what each number means, and a mistyped value would go unnoticed. The three states should have shared, self-describing names used the same way everywhere, with no change in behaviour.

In the group topics fragment, the footer click handler reads the tag as an Integer. It only starts a request when the tag is 1. It first sets the tag to 2 and then calls Utils.setLoadMoreViewState, so repeated taps are ignored while the request runs. Initial setup also puts the footer in 2 before loadTopics, so the first page can't be requested twice. On success the callback picks 3 when totalPages is less than or equal to the current page, and 1 otherwise. On failure a "more" load goes back to 1 and steps page back. A failed first page goes to 3, so only pull-to-refresh can retry it.

The need is readability and consistency. The same three numbers appear in MsgListFragment, GroupTopicDetailFragment, SearchGroupFragment, MyGroupFragment and probably others, and Utils.setLoadMoreViewState interprets them. I'll name them once in the existing Constant class under com.android.yesicity.global, as STATE_CANLOADMORE, STATE_LOADING and STATE_NOMORE. Each fragment imports Constant and uses the names. An enum would be tidier, but the value lives in a View tag and is read back with an Integer cast. SearchGroupFragment also switches on it. Plain int constants keep all of that working, including case labels, which need compile-time constants. So static final ints holding the existing values 1, 2 and 3 are the least disruptive choice.

The values must stay exactly 1, 2 and 3. Utils.setLoadMoreViewState probably still compares against literal numbers, so I need to check it and ideally switch it to the constants too. Any remaining literal setTag calls on load-more footers elsewhere in the project also need a search. The logic around the tags stays untouched: the totalPages-versus-page comparison, the page++ before a request and page-- on failure, and the first-page-failure path to STATE_NOMORE.

A test should check that the constants equal 1, 2 and 3. It should also check that the footer follows the same transitions as before. Clicking in the can-load-more state moves it to loading. A click while loading does nothing. A final page ends in no-more, and a failed "more" load returns to can-load-more with page restored.